When a scanned code holds the words did, mac and name but is not valid JSON, the scanner hands it to the infrared hub bind screen. That screen then stays open with nothing working: no message and no usable button, so the user is stuck. The screen should instead tell the user the scanned code is wrong and close, the same way it handles an empty code.

In DevYKBind's onCreate, the result_code extra is parsed with JSONArray.parseArray inside a try block. A null or empty array already counts as an invalid code and closes the screen. Malformed text, though, throws into the catch, which only prints the stack trace. The activity then stays on screen with no click handler set. The scanner's own check probably only looks for the three words, so text like "did mac name" gets through to this screen. The fix I want is for the catch to show the same "扫描的遥看二维码错误！" toast through AppUtil.shortToastOnUI and call finish(). I'll also update the comment that currently says the screen stays open. In the request callback's failure branch, the response is never closed, so I'll close it there before dismissing the progress dialog.

For the test, I'll extend rejectsAQrCodeWithoutDidMacAndName in InfraredHubScreensTest. It will build DevYKBind with an intent whose result_code is "did mac name", idle the main looper, and then assert that the latest toast is the invalid-code message and that the activity is finishing. I'll also widen the test's doc comment to cover this case.